Switching to an account that lives on another platform currently happens with no warning. The user should be asked to confirm first, in the app's shared modal bottom sheet, and be able to either go ahead or back out. Confirming should close the sheet and carry out the switch. Closing the sheet any other way, or tapping dismiss, should cancel it. If the pending switch is cleared from elsewhere, any open confirmation should close too, so the sheet never lingers out of step with the screen.

ContentData in the accounts screen currently renders the list and the currency picker, with a nested-scroll connection that only watches scroll deltas. There is nowhere that asks the user before a cross-platform account switch. The view model will hold the pending target as accountToSwitchTo in the screen data, which is probably a new field. The UI then has to turn that state into a visible confirmation and report the outcome back through onAction.

I plan to key a LaunchedEffect on data.accountToSwitchTo. When it becomes non-null I show SwitchingConfirmationBottomSheet through LocalGlobalModalBottomSheet.current. The sheet's onDismissed callback and the sheet's own dismiss button both send SwitchConfirmationDismissed. The switch button sends OnAccountSwitchConfirmed with the account and hides the sheet on a scope from rememberCoroutineScope, because it runs in a click handler and not inside the effect. I use a global sheet rather than a local ModalBottomSheet so that presentation matches the rest of the app. The catch is that I have to drive it imperatively.

The tricky part is the transition back to null. If the view model clears the pending account, I must hide the sheet, but only if this screen opened it; otherwise I would close some unrelated sheet. A remembered confirming flag records that. The switch button clears the flag before hiding, so the later null transition does not hide a second time. I still need to check whether hide() triggers onDismissed, since that would send a spurious dismissal after a confirm. The view model needs the new inputs and the field, and the sheet composable must exist. Tests should pin down that confirm emits one confirmed action and no dismissal, that dismiss clears the state, and that the sheet hides when the pending account is cleared externally.